The track-info error runnables for the audio screens are hard to read. The field holding the activity has an unclear name, this$0, and the toast duration is the bare literal 1, which needs a comment to explain it. Make these classes self-explanatory so maintainers don't have to decode magic values.

Today Audio71240TrackInfoErrorRunnable keeps its activity in a field named this$0 and takes a constructor parameter named audio. In run() it removes dialog 3, then shows the unable_to_get_track_info toast with a duration of 1. A comment is the only thing that says 1 means Toast.LENGTH_LONG. That name and that literal are what make the class opaque. I will rename the field and parameter to activity and assign the field with this.activity. I will pass Toast.LENGTH_LONG by name. Once the constant is named, the comment's explanation of the duration is redundant, so I will keep only the note that dialog 3 is dismissed first.

Behaviour does not change. The dialog id stays 3, it is still removed before the toast, and the message resource is unchanged. The sibling runnables for the other Audio activities have the same duration literal and a comment explaining it. They should get the same treatment so the classes stay consistent. A test only needs to confirm that run() removes dialog 3 and shows a long toast with that string.